The testable package declares a long list of alias names for its own classes: QuestionOptionView, ViewEvent, AppEnv, QuestionView and others. Call sites use these aliases and the real names side by side, so one class goes by several names. The aliases should go, and every caller should use the real class names, so the code reads one way throughout.

Today ChoiceListView stores its option views in a map typed as QuestionOptionView. It creates them as QuestionOptionView, filters children with an is-check on QuestionOptionView, and takes a ViewEvent in dispatchEvent. All of these are typealiases, to OptionView and PageMarker, declared in the shared testable file. I'm deleting that alias block, along with the helper functions beside it and the imports they needed. Once it's gone, every alias reference fails to compile, so each caller has to switch to the real name.

Here that means using OptionView for the map, the construction and the type check, and PageMarker as the dispatchEvent parameter. Behaviour shouldn't change, because each alias pointed at exactly these types. The same rename is needed in RecordPageFragment, TestPaperPageTest and QuestionSuiteDialog (AppEnv becomes RenderEnv, QuestionView becomes QuestionContainerView), and probably in other places that still need a look. The kdoc on dispatchEvent still says QuestionOptionView and should be updated too. A clean compile is the main check, and the existing page test that clicks an OptionView should still pass.